In CircularTextView, the paints for the circle's fill and stroke are configured with a bare numeric flag value. A reader has to rely on a nearby comment to know it means anti-aliasing. The flag should be expressed readably. Rendering must stay exactly the same: smoothed circle edges.

Right now the drawing code builds two Paint objects. One is solidPaint, coloured with solidColor, and the other is strokePaint, coloured with strokeColor. Both call setFlags(1). The comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG, so the intent only lives in prose. If someone edits the number, or copies the pattern elsewhere, nothing ties it to its meaning. Using the named constant Paint.ANTI_ALIAS_FLAG in both calls makes the code say what it does. The value is the same, so behaviour doesn't change.

I'm keeping setFlags rather than switching to the Paint(int) constructor or setAntiAlias(true). That keeps the edit minimal and keeps the same semantics: setFlags replaces all flags with exactly this one. The existing comment becomes mostly redundant and could be trimmed. No test is really needed beyond checking that both paints report anti-aliasing enabled. Other literal flag uses elsewhere in the project probably deserve the same treatment, but that still needs a look.